The lesson scoring step that runs when a learner finishes a drawing no longer matches the lesson, player and scoring types it relies on. It still reads lesson size, cell and XP-reward fields, a score's percent, and helpers for target masks, levels and ranks under names those types no longer use. The scoring path, which saves the best score, awards XP, reports level-ups and rank changes, and counts completed exercises, needs to work again against the current types. Its results must stay exactly as they are today, so learners' saved progress and rewards are unaffected.

The scoring block in ActionTask builds a target mask from the lesson and rasterizes the player's occupancy. It matches the two over a length taken from the lesson, then adjusts the result by the panel-outline score and stores it in player2.snapshot. It reads the stored best under "learn_best_" plus the lesson id, then the score's value. It awards XP for the improvement, scaled by the lesson's reward over 100, and adds 25 the first time the score reaches 90. It raises the stored best only when the new score is higher, then works out the old and new level and rank. The types around it have moved on. Player now exposes gainedXp, newLevel and newRank in place of tickIndex, playCount and thumbnail. Player's own scoring calls ShapeLessons.renderMask, uses lesson.tier as the matching length and reads .points from the adjusted score. This block still uses targetMask, lesson.size, lesson.cells, raw.percent, lesson.xpReward, levelForXp and rankForLevel.

The smallest sound fix is to point each of these at the current member and leave the logic alone. I use lesson.tier for the match length, so this path and Player's per-step scoring grade with the same difficulty. The mask comes from renderMask, applied to lesson.steps in place of lesson.cells. B1.m_2.v is unclear to me. It probably yields the final step index, and I should check that before relying on it. Scores come from points and the reward from lesson.xp, which I still need to confirm is the Lesson field. Levels use tierForPoints and ranks use rankFor. Keeping old aliases on Lesson or ShapeLessons would also build, but it would keep two vocabularies side by side, so I won't.

The conditions must stay as they are. The best is updated only on a strictly higher score. The 25 bonus needs percent at least 90 with the previous best below 90. The level is reported only when newLevel is above oldLevel, otherwise 0. newRank is null when the rank object is the same for both levels. XP is read before the update, and the completed count rises on every run. The local names oldLevel and newLevel can stay, even though the helper now speaks of tiers. The comment about matching over lesson.size should now say lesson.tier. Other callers of the old names probably exist and still need a look.

A test should score a lesson below, equal to and above a stored best, and check the saved value and the XP gained. It should cover crossing 90 for the first time and a second time. It should also check that a level-up and a rank change show up in newLevel and newRank only when they happen.